When the Mine screen is launched with EXTRA_CURRENT_THEME set to 3, it should open straight onto its icon-pack page. Other screens can then send the user directly to icon packs, without making them swipe there after the Mine screen opens.

MineTabActivity probably reads EXTRA_CURRENT_THEME and uses it to pick the ViewPager's starting page. I still need to check how it turns that number into a page index. I suspect a value of 3 is either not mapped or resolves to the wrong page. The icon-pack view is the last entry in the page list, so the fix should tie the request to that specific view rather than to a fixed position. Selecting the page has to finish during create, start and resume, because Robolectric's setup() returns only after those steps.

For the test, I launch the activity with the extra set to 3. Then I check two things: the current item is pages.size() - 1, and the page at that index is the same object as iconPackView. Checking only the index would still pass if the pages were reordered, which is why the identity check matters. The test sits in the jobs subpackage, so pages, viewPager and iconPackView must be public for it to reach them.